The landing page and gallery list code does not build cleanly. Item view holders call the product card renderer, gift renderer and image loading animator with argument names those calls do not accept. The intention and retry subjects are typed differently at each layer: some use star projections, some Unit, some a single intention subtype. This forces unchecked casts in places such as the hero call-to-action buttons. I want every adapter, view holder and dialog to agree on one intention type per screen and one retry subject type, with no casts. Behaviour must stay the same.

Inside the product tray view holders, the card branch passes a title from `getTitle()`. It also passes `primaryProductPrice`, `imageUrl`, `placeHolder` and `intentionSubject` to `cardProductRenderer.render`. The gift branch passes `product`, `imageUrl` and `intentionSubject` to `productGiftRenderer.render`. The placeholder holders call `startLoadingAnimation(startDelay = ...)`. These names probably no longer match the callee signatures. The renderers appear to take `title`, `primaryProductPill`, `scaledImageUrl`, `placeholderResId`, `subject` and `gift`, and the animator appears to take `delayInMs`. I fix the call sites rather than renaming the callees, because the callees are shared. I read the title as the `title` property. The stagger value `position % 3 * 300L` stays exactly as it is, so the comments about 0, 300 and 600 ms still hold.

The subject types are the larger problem. The retry subject is `PublishSubject<Unit>` in `ComponentAdapter` and in the `Error` holder, `<*>` in `ProductTrayViewHolder`, and `<LandingPageIntention>` in `ProductTrayAdapter`, so it cannot be passed down intact. I settle on `PublishSubject<Any>` throughout. The retry click probably emits through a helper that works with `Any`; I still need to check the subscriber. Intention subjects become `PublishSubject<LandingPageIntention>` on the landing page, in place of `ActionIntention`, `LaunchPage`, `Any` or star. They become `PublishSubject<GalleryIntention>` in gallery holders. With the hero type fixed, its CTA buttons can emit without the `PublishSubject<Any>` cast. They emit only when `ctaClickIntention` is non-null, which is a real edge case: a null intention now sends nothing. The CTA components also need `ctaText`, and the hero image loader call uses `imageUrl`, `placeholder` and `requestCreator`.

Other work: the fragment or view model that creates these subjects probably needs matching types, and `GalleryAdapter` loses `internal`. Tests should pin down three things. A retry tap reaches the shared retry subject. Card and gift taps emit their `clickIntention`. A hero CTA with a null intention emits nothing.